The screens that open the shared UB/FAQ web page choose what to show by passing bare integers under the "which" key: 0, 1, 5 here, and 2, 3, 4 in other screens, push handling and the navigator. Nothing says what each number means, so a typo quietly opens the wrong page. I want every caller to name the page it wants, with each entry point opening exactly the same page as today.

Today MineFragment starts UbAndFaqActivity with "which" set to 1 for the UB row, 0 for the FAQ row, and 5, along with the open_url as "title", once the share settings are saved. Other callers use 2 for the app introduction, 3 after the navigator's dialog choice, and 4 for a pushed URL. UbAndFaqActivity is the only place that knows what these numbers mean, and every caller repeats them by hand. I'll give UbAndFaqActivity named int constants for each page (FAQ, UB, APP_INTRODUCE, DCWJ, OTHERWISE, SHARE_TO_WX) and have every caller use those. An enum or a set of separate launch helpers would mean changing how UbAndFaqActivity reads the extra and how Navigator.GotoActivity packs its Object[] values. Plain ints keep the intent format as it is.

The main risk is drift. Each constant must keep the exact number its call site passes now, and it must stay an int so the boxed value arrives as an int extra. If not, a pushed intent or a saved flow could land on a different page. The getOpinion case also passes 0, but it goes to GetOpinionActivity, a different activity, so it stays as it is. The same pass replaces the 22/23 strategy types with ServerType constants. A test should open each entry point and check that the value in "which" and the page shown match what they were before.